Several Robolectric test classes each repeat the same code to wait for the start screen's tabs to appear and to fetch the fragment of the current tab. IndexActivityTest even keeps private copies. This logic should live once in the shared test support class so every test uses the same wait and lookup.

Right now the shared launcher in AppTestSupport clicks through the privacy dialog and then idles until the navigationBar's ViewPager and its adapter exist. It returns only the IndexActivity, not the bar. IndexActivityTest has its own private waitForTabs and currentPage. MineTabTest, HomeJobsTest, ReportTabTest and VipPayTest each inline the instantiateItem cast on the ViewPager adapter at the current position. MineTabTest also inlines the idleUntil on a second launch. The copies can drift apart.

I'll move the wait into a public static waitForTabs(IndexActivity) that returns the EasyNavigationBar, and have the launcher call it so its behaviour stays the same. I'll add a public static currentPage(EasyNavigationBar) that returns the support-library Fragment, which needs the android.support.v4.app.Fragment import here. Returning the bar lets a relaunch assert the adapter count in one expression. I'll then update each test to use the two helpers, delete IndexActivityTest's private copies, and drop any Fragment imports that are no longer used. The existing tab assertions should keep passing unchanged.